The reset-password validation use case and its sibling validation use cases and repositories declare their async results with an unclear type, `v_2` from `lq`. They should use RxJava's `io.reactivex.Single` directly, so the signatures read clearly and match each other.

Right now `ResetPasswordFieldsValidationUseCase.execute` returns `v_2<ValidationResult>` and wraps its result with `v_2.p(ValidationResult(isValid, errors))`. The name says nothing about what the type is. I could add a typealias to keep call sites untouched, but that would leave the unclear name in every signature, so I would rather switch the import to `io.reactivex.Single`.

The override has to match the abstract `ValidationUseCase.execute`, so the base class changes together with this file and with the login, registration and update-username validators. For the same reason the repositories, the `trySingle` helper and the `SingleUseCase` subclasses, which also take `u_2` schedulers, have to move too. Otherwise the overrides stop matching.

The validation logic itself stays the same. A blank email still gets only the required error, and the format check still goes through `addErrorIfFieldChanged`. I keep the `p` factory call as it is, but I still need to confirm it resolves on the new type when compiling. A test should check that `execute` emits one `ValidationResult` with the expected `isValid` flag and errors map, and that a blank email gives only the required error.